The GL renderer type threaded through the playback and render layers is inconsistent. PlaybackController already passes a RenderPipeline to EditingManager.setGlRenderer, while EditingManager, RenderEngine and VideoRenderer still declare the older YuvFrameRenderer type. The whole path needs to agree on one renderer type so it compiles and stays coherent.

VideoRenderer keeps a YuvFrameRenderer in its layerRenderer field, and attachSurface takes a PixelBuffer plus a YuvFrameRenderer. RenderEngine.setRenderParams forwards to attachSurface, and EditingManager.setGlRenderer forwards to RenderEngine. PlaybackController, however, now hands over a RenderPipeline paired with a FilterSettings, so the chain breaks at EditingManager. I could add an adapter or overloads that accept both types, but the rest of the codebase is moving to RenderPipeline. LayerResourceFactory, FilterPipeline and VenusLayerResources are being switched at the same time, so a clean rename of the type in every field, parameter and import is simpler.

In this file the change is the import, the layerRenderer field and the attachSurface signature. The assignment logic stays the same. Any other code in VideoRenderer that calls methods on layerRenderer still needs a check, because it has to use ones RenderPipeline actually provides. There is little to test beyond compilation. A useful check is that after attachSurface, rendering uses the supplied pipeline and buffer.